The dialog classes each convert dp to pixels through their own package-local helper, which uses inconsistent names and float-versus-int arguments. ActionSheetDialog's division line height should come from the project's shared display conversion utility, so all dialogs size spacing the same way.

In ActionSheetDialog, the division view between the list and the bottom button is sized with Utils.dip2px(getContext(), 10.0F) when spacing is enabled, which gives a transparent 10dp gap and a single-cell button. Otherwise it uses 1.0F, which gives a line-colored 1dp divider and a bottom-cell background. The dialog package's Utils is being cut down to thread checks only. TraditionDialog already moves its padding conversions to DisplayUtil.dip2px from com.smart.android.utils. So the local dip2px is going away, and I switch these two calls to DisplayUtil.dip2px with int arguments 10 and 1 and add the import.

The background and color choices stay as they are. Only the height source changes. DisplayUtil.dip2px probably rounds a little differently from the old helper, so I still need to check it. In particular, I need to confirm that 1dp never rounds to 0px on low-density screens, because that would hide the divider. A test should pin the division view's height at 10dp and 1dp under both settings of spacingEnabled. Any other callers of the old helper in the package need the same change.